When a story is fetched by id because of a push, it is only broadcast and is never stored. Whatever receives the broadcast looks the story up in the local posts store right away and finds nothing. Pushed stories should be in the store by the time they are announced, and the broadcast should say which sid was pushed.

Right now the service turns each fetched batch into Post objects and broadcasts them, with insertCount and updateCount in the bundle. It only reads the database, to compare against stored rows and keep per-user flags. That is fine for ordinary section fetches. For a story fetched by id, though, the receivers probably go straight to the store, for example through the fragment's getPost, and that lookup returns null because nothing ever saved the story. Saving it from the receiver would race the lookup. So I save inside the service, before the broadcast is sent. The service is an IntentService, so that runs off the main thread, which Room requires. I save only when mPushedSid is non-null and non-empty, so normal fetches stay read-only. I also add pushedsid to the bundle so receivers can tell the cases apart.

I need to update the class comment, since it currently says nothing is written. A test should check that after a fetch by id the post can be read back by its sid before the broadcast arrives. It should also check that a plain section fetch writes nothing. I still need to look at what saveAll does when a row with that id already exists.